When live TV is paused, the memory screen does not recognise the running pause buffer as the pause buffer, so its timeshift cleanup does not treat it as protected. The buffer should sit where the memory screen looks, so that a paused channel's buffer is measured and kept.

Today `activate` builds the `LocalProxyServer` with a file called "timeshift.ts" placed directly in the app's cache directory. The memory screen's timeshift action looks in a "timeshift" folder under the cache, per the new test's comment. So while a channel is paused, that action cannot see the live buffer and cannot report it as the pause buffer. The fix is to keep the file name and move the file into that folder. The folder may not exist yet on a fresh install, so I call `mkdirs()` on it before resolving the file. Otherwise the proxy's file write would probably fail.

Changing the memory screen to also scan the bare cache file would spread the location across two places, so putting the buffer where the cleanup already looks is simpler. I still need to check whether a leftover "timeshift.ts" from older builds stays in the cache root, and whether anything else depends on the old path. The test should start a real timeshift on a stub live URL. It should check that `activate` returns a URL and that running `MemoryAction.TIMESHIFT` returns `PauseBuffer`. It should then call `deactivate` in a finally block.